Feed types are passed around as bare integers from 1 to 7, and their meaning lives only in comments and memory. The ask is to make every place that picks or checks a feed type say by name which feed it means, so call sites are readable and mismatches are easier to spot.

In FeedFragment, onCreate reads the "type" argument with a default of 1. The comment there only says it defaults to 1. Later, when statuses come back, a check for mType == 7 decides whether this is a personal page and whether to post the personal title event. The presenter, the pager adapter, MyFragment and DiscoverFragment all use the same integers, so knowing what each number means requires cross-referencing FeedPresenter's switch. I want named int constants in one FeedType holder in the data model package, and I want every call site to use them. I'm keeping them as ints rather than an enum because the value still goes through Bundle.getInt and through newInstance, start and startById with int parameters. Switching to an enum would change those signatures and how the argument is stored.

Behavior must not change. FOLLOWS has to equal 1 and PERSONAL has to equal 7, and the other names must match their current numbers exactly. DiscoverFragment's jump.getType() cases are server codes, not feed types, so they stay numeric. A test should check that each constant has its current value and that the default type with no argument is still the follows feed.